The speed gauge view's title, value and unit text keeps changing size every time the view's size changes, because each resize scales the already-scaled size again. After a few layout passes the text ends up far too large or too small. Text should always match the current view size, no matter how many times it has been resized.

In the sizing method of SportSpeedView, the scale factor is applied to titleTextSize, valueTextSize and unitTextSize. The result is then written back into those same fields. So every time the method runs, it starts from the previous scaled value, and the factor compounds. The int cast also truncates a little each time. The stroke widths don't have this problem: they are computed as strokeWidth * scale and arcStrokeWidth * scale and passed straight to the paints without being stored. That's why only the text drifts.

I could drop the writes and pass the product straight to the paints. But the size fields are probably read elsewhere for layout or text positioning, so they need to keep holding the current scaled value. Instead I'll keep final copies of the original defaults and always scale from those. These copies are field initialisers taken from the declared defaults. If a constructor or attribute ever sets custom text sizes, they'd need to update the base values too, so that's worth a look. A test should resize the view several times, then resize back to the first size, and check that the paint text sizes are the same as after the first resize.